The quartz-replacement check in the meteorite core mixin casts the block to Object before its instanceof tests against CertusQuartzClusterBlock and BuddingCertusQuartzBlock. The cast is unneeded and makes the code harder to read. Behaviour must stay exactly the same.

Right now the method takes `state.getBlock()` into a `Block` local and tests `(Object) block instanceof CertusQuartzClusterBlock` and `(Object) block instanceof BuddingCertusQuartzBlock`. The upcast to Object is the trick you use in a mixin when the compiler would otherwise reject an instanceof against the mixin's own target type. That is probably not the case here. Both types are normal block classes, and a `Block` variable can be checked against them directly, so the cast adds nothing. Taking the cast away changes no runtime result, since instanceof gives the same answer either way. If the compiler rejects the plain check, that tells me one of these classes is unrelated to `Block`, and I would keep the cast.

I leave the order of the checks alone. Cluster blocks still return false when budding quartz is disabled. Budding blocks, and quartz blocks when `disableCertusQuartz()` is set, still go to `putter.put` with sky stone. The code has to compile and behave the same. A test should check that clusters are skipped and that budding blocks become sky stone under the budding config.